The photo wall for a lesson leaves photos out. Lesson 50201 ("K2 Lesson 1 Hello") has eight photos, but the list, and the picture set handed on to the pick screen, holds only six. Parents should see every photo of the lesson, and the share and pick flow should get the full set.

The photo wall test opens the activity for lesson 50201, waits for the ListView adapter, and asserts six rows. It then checks that the first row carries the "活动照片" title and the second hides its title, that the intent to PickPhotoWallActivity has the right shareUrl, and that picsList has six entries. The lesson really has eight photos. The app probably asks for one page of photos, and that request, or how the reply is read, drops the rest. That needs a look in the photo wall request code.

The fix belongs in the app, so that the one page it asks for comes back whole. Paging through results on the client is the other option, but it adds more round trips when one request should do. The test should then expect eight rows and eight entries in picsList, with the first entry still photo-50201-1 and the title grouping unchanged. In the same pass I am also making suggestion titles and contents with "+" and "%" show as typed in the detail and rating screens. EvaluateActivity now URL-decodes its title before showing it.